NickColorJson loses its color-stop positions when it goes through a Parcel. Only style and colors come back, so locs is always null after unparceling. Gradient nick colors can then render differently after a recreate or an intent handoff. All three fields should survive the round trip.

Right now writeToParcel writes only style, via writeValue, and colors, via writeStringList. The Parcel constructor reads them back in that order. The data class clearly has a third property, locs, a nullable list of floats that the Parcel constructor never passes on. Since it never gets written, the unparceled copy is missing it. The fix is to write locs after colors and read it last, keeping the read order the same as the write order, as the KDoc warns. I'll update that comment to name all three fields.

For the read I'm using writeValue and readValue rather than a typed float-array method. writeValue handles null, which locs can be, and a List goes through as a list. The read gives back an untyped list, so I cast it with as? to List<Float> and suppress the unchecked warning. A test should parcel an instance with locs set and one with locs null, and check equality after unmarshalling.